Game's fields carry names that say nothing about what they hold. `mode` is the offscreen frame image that screens draw into, and `coords` is the list of resource groups that gameplay requests. Misleading names like these make rendering and loading code hard to follow. They should be renamed to describe their contents, with the game's behaviour left unchanged.

Screen.paint sets the Gfx target to game.mode and draws the screen into it. When debugMemory is on, it also prints free memory there. It then resets the target to 0 and blits game.mode to the display with drawImageRegion, using transform 5 in landscape and 0 otherwise. So mode is really the frame image created in Game's constructor at width by height. In the same way, coords holds the group ids that GameplayScreen passes to requestGroup. The private fields core, sweepResult and sound are just as unclear, and so are locals like s2 and s4.

I'm renaming them to frameImage, gameplayGroups, app, screenStack, resources, moreGamesStatus and memoryWatch. This is a pure rename and no logic changes. Every use has to follow: this paint method, GameApp's background blit and its group setup, GameplayScreen's two request loops, and the AboutScreen test that reads the frame's pixels. I should grep for any other uses of mode or coords on Game. Existing tests only need to compile and pass the same as before.